The click simulation treats every block that has a "powered" state as if right-clicking toggles it. That is only true for a lever. Repeaters, comparators, note blocks and doors also carry that state, but there it follows redstone, so the helper can plan or count clicks that do nothing. It may also report such blocks as mismatched when clicking cannot fix them. Only levers should be simulated for that state. Keys already written into saved blueprints must keep matching afterwards, so the fix must not change how existing block states are keyed.

Right now each registered property simulation decides whether it applies with `handles`, which only asks `state.hasProperty(property)`. The POWERED registration, labelled "拉桿" (lever), therefore applies to any block whose state definition includes POWERED. That covers repeaters, comparators, note blocks and doors. Clicking never changes POWERED on those blocks, so any click planning or mismatch check built on `handles` is wrong for them. The same `handles` check also decides which fragments go into the state key built from the block id.

The simplest fix is to give `PropertySimulation` an optional block class that defaults to `Block`. `handles` then also requires `blockClass.isInstance(state.block)`, and POWERED is registered with `LeverBlock`. I could instead add a list of excluded blocks, but naming the one block where the click really toggles the state is shorter. It also won't break when some new block gains POWERED. The catch is the key. If the key loop kept using `handles`, a repeater's key would lose its powered fragment, and keys stored in saved blueprints would stop matching. So the key loop checks `state.hasProperty(simulation.property)` directly. That way it stays exactly as it is for every state. I'll leave a comment there, because the split looks accidental otherwise.

Adding a defaulted parameter after `formatter` has a side effect. A trailing lambda now binds to the last parameter, which is `blockClass`, not `formatter`. So `registerIntProperty` has to pass its formatter lambda inside the parentheses. `registerBooleanProperty` needs `blockClass` placed before the formatter, so its callers can keep the trailing-lambda form. `registerEnumProperty` probably builds `PropertySimulation` the same way, so I need to check how it passes its formatter and fix it the same way if needed. Other users of `handles`, such as the code around `requiredClicks`, also need a look so that nothing there still assumes `handles` means "has the property."

For tests, I want four cases. A lever whose target POWERED differs from its current value should still be handled. A repeater or comparator differing only in POWERED should not be handled. The key for a powered repeater should still contain the POWERED fragment, identical to before. Properties registered without a class, such as OPEN or NOTE, should keep applying to any block that has them.